In the college list, unfavoriting several colleges quickly can affect the wrong row. When earlier unfavorite responses have already removed rows, a later response removes or clears the flag on a different college. Each response should affect only the college the user actually tapped.

Right now delFavorCollage captures only the integer position. When the server's success reply arrives, it either calls data.remove(position) in the favorites view (isFavor) or sets data.get(position)'s isfaver flag to "0". Replies come back asynchronously. If an earlier reply has already removed a row above this one, the index now points at a neighbouring college, or past the end of the list. So the wrong item is dropped or cleared, or it throws.

The fix is to look up the HPPCollege at call time, while the position still matches what was tapped. The callback then removes that object with data.remove(college) or sets the flag on it directly. That keeps it independent of how the list has shifted since. Removing by object relies on list equality. It is probably the default identity equality, which is what I want. A test should fire two unfavorites on adjacent rows, deliver the replies in order, and check that exactly those two colleges are gone. It should also cover the non-favor view, where only the flag changes.